Network calls in this app are reached through more than one entry point: ApiHelper in some places, ApiClient in others, and ApiManager elsewhere. This share-info request in the house-show activity should go through the same single entry point as the rest of the codebase. That keeps one place to configure and maintain API access.

Right now HouseShowActiveActivity gets its share info by calling ApiHelper.getInstance().contentApi.getShareInfo(map), sending type "12" and the activity id as type_id. Other screens reach the same contentApi through ApiClient or ApiManager. This scattering is the problem: the project is moving every caller to ApiManager, so this activity has to change too. Otherwise ApiHelper can't be retired, or renamed where it still holds helper types like the observer class.

The change here is small. I swap the receiver to ApiManager.getInstance().contentApi and replace the ApiHelper import with ApiManager. I'm not rewriting the callback. The ApiCallback subclass, the enqueue call, and the dismissal of the loading dialog in each callback all stay as they are. That only holds if ApiManager exposes contentApi with the same getShareInfo signature returning something enqueue-able, which I still need to confirm. A quick check that sharing still fetches info and always clears the loading dialog is enough to pin it down.